Several activities set background colours on their views, but none of those colours appear on screen. Each value is passed as a plain decimal int below 0x01000000. Android reads the int as ARGB, so the alpha byte is zero and every background draws fully transparent. The views look blank even though each has a distinct colour assigned. The wanted outcome is for every one of these views to show its assigned RGB colour fully opaque, with the hue unchanged. This has to hold in every affected activity, not just one.

In this activity, each view is looked up with findViewById, given a colour through setBackgroundColor with a decimal literal such as 5095492 or 13736328, and then given an anonymous click listener that only logs. The comment above the first call already explains the problem. 5095492 is 0x004DC044, and every colour in the method is below 0x01000000, so the top byte is zero. View.setBackgroundColor treats that top byte as alpha, so each ColorDrawable is fully transparent. The RGB bytes are correct, but none of them ever reach the screen.

The fix only has to supply an opaque alpha byte and leave the RGB bytes alone. I plan to OR each literal with 0xFF000000 at the call site. Because every value is below 0x01000000, the OR only fills the empty top byte and cannot change the red, green or blue bytes. The original decimal number stays readable next to the mask, so a reviewer can match each colour to its old value at a glance.

The code suggests a few other ways to do this. I could rewrite each literal as a full hex constant such as 0xFF4DC044. I could route the values through Color.rgb, or move them into colour resources. Rewriting to hex means converting every decimal by hand, and one mistyped digit silently changes a colour. Color.rgb would need each value split into three components. Moving to resources touches layouts and resource files for what is really a one-byte fix. The OR form is mechanical, easy to apply the same way everywhere, and easy to check.

There are a few edge cases to check. 0xFF000000 is a negative int literal in Java. OR-ing it with a positive int stays an int, so the call still matches setBackgroundColor(int) and nothing widens to long. If some value in another activity were already 0x01000000 or above, the OR would overwrite its alpha with 0xFF. I need to confirm each literal is below that threshold before applying the mask. The comments in the activities I've looked at say this holds for every colour in those methods. The views, their IDs, and the listeners stay exactly as they are, including the behaviour where a view consumes clicks so views beneath it don't receive them. After the fix, those views become visible, so overlapping layouts may look different. That is probably worth a visual pass.

The same pattern appears in other activities, at least OIUOuttrickInstrumentallyFrightenExaminatorialArytenoidActivity, OIUGiftbookHorsemintCevicheSurrealisticallyUnaptlyActivity and OIUBouilliEngulfUnderstandinglyActivity. Each of them needs the same treatment so the behaviour is consistent across the app. The explanatory comments above these calls describe the backgrounds as drawing fully transparent. Once the mask is in place, those comments no longer match the code, so they probably need a look and rewording as well.

A test should inflate each activity and check every affected view. The background should be a ColorDrawable whose colour has alpha 0xFF. The colour with the alpha removed should equal the original literal, for example 0x4DC044 for the first view here. That pins down both halves of the requirement: the backgrounds are now opaque, and the hue is unchanged. The test should cover every view, not a sample, because a single missed call site would bring back an invisible view. A separate check could assert that clicking still only logs and changes no state.